Tapping a push notification whose module is "service" still opens the old service item screen, while the service center has moved to the newer one. Service notifications should land users on the current service item screen, the same one they reach from the service center.

In PushNotifer, the branch that builds the notification intent checks pushData.getMsgModule(). When it equals "service", it sets the target to ServiceItemActivity. The other branches, such as "report" going to ReportActivity, look fine. The help center screen already imports NewServiceItemActivity, so the new screen exists and is in use. The push routing was probably just never updated. The same "service" routing appears in LoginActivity's push handling and in NewHelpCenterActivityV2. All three need to agree, or a notification would open a different screen depending on the entry path.

The fix is to point the "service" branch at NewServiceItemActivity and swap the import. I'm not deleting ServiceItemActivity here, since other callers may still use it and that needs a look. I'm assuming NewServiceItemActivity reads the same intent extras as the old screen. I should confirm that before relying on it. A test should check that a "service" push resolves to NewServiceItemActivity in each handler.